The search test for opening an album hit only covers a first photo with no existing comments. The screen is never checked against a realistic thread, so we don't know that loaded comments appear or where a newly posted comment lands among them. The test should serve existing comments for the first photo and check that a submitted comment shows up at the top without growing the list.

Today albumHitOpensTheAlbumScreenWhichTakesComments starts the StubServer with data() plus comments("12", 11), so only the second photo has a thread. The first photo's comment list therefore holds 2 children, and after submitting "夜色真美" the test waits for the count to become 3. That passes as long as something is appended anywhere. It says nothing about ordering, and nothing about a list that is already populated. I'll also serve comments("11", 4) so the first photo opens with existing comments. I expect 5 children in photo_commentlist on open, though I still need to confirm how comments() and the list map 4 stub comments to 5 rows.

Waiting on a child count no longer works here. After submit the count stays 5, probably because the list is refreshed or kept at a fixed window rather than simply appended to. So I'll wait until texts(comments) starts with "138****8000|", which means the new entry by the posting user is first. Then I'll assert that "夜色真美" is present and that the count is still 5. That pins both the newest-first placement and the unchanged list size. The rest of the test, paging to the second photo and its title, stays as it is.